The sprite rendering code has accumulated dead weight: casts that do nothing and local variables that are declared but never read. They make the walk-animation and tier-overlay logic harder to follow and produce compiler and IDE warnings. Please tidy it up so it reads cleanly, without changing how sprites animate or draw. The same kind of cleanup is wanted in the neighbouring UI and sprite classes.

In the UnitSprite render path, when a unit is moving towards (targetX, targetY), animFrame is incremented and then wrapped with `(byte) (animFrame % 4)` so it can index WALK_PHASES. The byte cast adds nothing. The result of `% 4` on a value that only ever counts up from the 0..3 range is already non-negative and small. If the field is an int, which is probably the case, the cast just narrows and widens again. I still need to confirm the declared type of animFrame: if it is a byte, dropping the cast will not compile. Also, btnGfxX and the two `sy` locals inside the tier-overlay branches are assigned 0 and never read. The source y actually used comes from tierY, so those locals can go. Rewriting the wrap as a mask or changing the field type would be a larger change than this needs, so I only remove what is redundant.

The other classes get the same treatment. The code there has redundant `(short)`/`(int)` casts around state, emote and appearance in SpriteManager, unused `drop`/`keep` in TextPanel, a throwaway StringBuffer in MessageList and a shadowing local `data` in Item. Assigning 255 straight to state and emote compiles only if those fields are wider than byte, so I'll check their types. Behaviour must not change. A test should pin that a moving sprite cycles phase through WALK_PHASES in order and wraps after index 3, and that tier overlays still draw from the same source rectangles.